The log-and-playback test fails outright on machines that are not Linux. Its last part lists /proc/self/fd to check that a streamed response file gets closed, and that directory exists only on Linux. Because of this, every earlier playback assertion in the same test is lost on those platforms. The test should pass on any operating system and still check the core playback behaviour.

Today the test first runs the ordinary playback cases, ending with the "Disconnect error" check. It then builds a temporary directory and copies the lines of src/test/resources/playback/inbox.txt into it. It writes the line at index 44 out as response.xml and swaps "responselines=44,44" for "streamresponse=response.xml" in the header. It runs a matching and a non-matching query, then walks /proc/self/fd to assert that no descriptor still points at response.xml. On a platform without procfs, Files.newDirectoryStream throws, so the whole test method fails, even though the playback logic itself works. The block is also fragile in other ways: it depends on a fixed line index in inbox.txt, and it leaves its temporary directory behind.

I could guard only the descriptor walk with an OS assumption. But an assumption placed mid-method aborts the test at that point, and the fragile temp-file setup would still be there. I'd rather drop the whole streamed-file segment, so the method keeps only portable assertions. If closing a streamed file needs coverage, it probably belongs in a separate, OS-aware test. Once the segment goes, the DirectoryStream, Paths and List imports have no users, so they go too. Files and Path stay imported, but I still need to check whether anything else uses them. The remaining test should keep pinning down the existing playback results and the error messages, including "Disconnect error".